When a weather request fails — an unknown city id, an unknown location, a server refusal — the caller's listener never hears back. The failure is only logged and reported as an event, so apps wait forever. Failed requests should reach the listener's failure path with the code and message. Requests should also go over https.

Right now both onError handlers, the one in the lat/long lookup and the one in the city-id lookup, log through UserLog and report to EventUploader. Neither calls the listener, so callers of getWeatherData get nothing back on failure. I'll make each handler call listener.fail with the code and the message joined by a space. A 404 would then come through as "404 http code not 2XX", assuming the HTTP layer keeps that message text. That still needs checking in HttpUtil. I'll keep the logging and the event upload as they are and only add the callback. I'm also moving both base URLs to https.

The test should check the failure text for an unknown city and for an unknown lat/long, not just the uploaded event line. A related case is a server that accepts the connection and never answers. The listener only helps if HttpUtil eventually calls onError. So I want a test that runs HttpUtil.getJson against a silent local socket and expects onError within a bounded wait. That probably means HttpUtil needs connect and read timeouts, which I still need to look at.